On the leave balance log screen, a refresh started while an earlier load is still running can end up showing the other load's reply. Each load should show only the reply it fetched itself, so the list matches what was actually requested.

Right now `response` is a private field of the activity, and `GetLogData` writes the reply into it and later reads it back to decrypt on the UI thread. If a second `GetLogData` starts before the first one finishes, both tasks share that one field. A task can then decrypt and install a reply that a different task wrote, or have its own reply overwritten before `onPostExecute` reads it. The simplest fix is to move `response` into `GetLogData` as an instance field, so each task instance owns its reply. Cancelling earlier tasks or adding locks would be heavier and would not fix the sharing itself.

I still need to check that nothing outside `GetLogData` reads the activity-level `response`. If something does, it will stop compiling and show me where. Two tasks finishing out of order can still each install an adapter, so the last one to finish sets the list. That is a separate issue. A test should start two overlapping loads and check that each one decrypts only its own reply.